In ThingVideoSplitInfo, the loops over split_info use a raw Iterator and cast each element to SplitInfo by hand. That causes unchecked/raw-type warnings and hides type errors from the compiler. The iteration should be type-safe, with no behaviour change.

Two methods in ThingVideoSplitInfo walk this.split_info with a raw Iterator and cast each next() result to SplitInfo. The first looks up a split, using the type as the match key when the index is 0 or below. The second sets the ball and gun flags from each split's type. The raw type throws away the compiler's knowledge of the element type. If split_info ever held something else, the fault would surface as a ClassCastException at runtime rather than a compile error. It also produces raw-type warnings.

I'll declare the iterators as Iterator<SplitInfo> and drop the casts. This assumes split_info is declared as a List<SplitInfo> or similar; I need to confirm that, or the typed iterator won't compile. I could switch to for-each loops instead. But the lookup loop has an early return of 0.0F inside it and a try block around it, so keeping the explicit iterator avoids reshaping that control flow. No new test is needed; the existing behaviour, including the index-or-type matching, should stay as it is.